The shopping cart's quantity dialog no longer compiles against the current `CountInputDialog`. That dialog exposes its input field under a different name now, so `alertDialog` in `ShoppingCartAdapter` breaks the build. The cart needs to open the quantity prompt again, prefilled with the item's count, digits only, at most three characters, and with the cursor at the end.

`alertDialog(position)` builds a `CountInputDialog` with a `QuantityInputListener`. It then works directly on the dialog's public input field. It sets the text to the cart item's `getProductCount()`, sets input type 2 (numeric), adds a `LengthFilter` of 3, and puts the selection at the end of the text. The adapter reaches that field as `quantityInput`. The dialog class now declares it as a public `EditText` named `editText`, so each of those references fails.

The fix is to rename the references to `editText` and leave the behaviour alone. Restoring a `quantityInput` alias on the dialog would only keep two names for one view. The dialog shows itself inside its constructor, so configuring the field afterwards still runs while it is visible, as it does today. A test should open the dialog for an item and check four things: the field holds the product count, it accepts digits only, it refuses a fourth character, and the cursor sits at the end. I should also check whether `QuantityInputListener` or anything else still uses the old field name.